In the music list, the playing indicator row is meant to mark the track chosen in the details screen. Right now it follows the parent view model's playing track. The animated indicator should appear only on the row whose audio id matches the details view model's selected music, and be hidden on every other row.

Today `MusicItemBinder.onBindBinding` runs the normal bind, casts the binding to `ItemSxtZjMusicLayoutBinding`, and checks `item.parentViewModel.playingMusic`. It hides `imageView` when that is null or when its audio id differs from the item's `music` audio id. Otherwise it shows the image. The item now has to take its state from the details view model, so I'll switch the reference to `item.detailsVM.selectedMusic` and compare audio ids the same way. Keeping the GONE branch matters because rows get recycled, and a reused row must not keep the indicator. `item.detailsVM` and its `selectedMusic` field have to exist on `MusicItemVM`, so that view model and whatever sets the selection probably need matching changes. Related binders elsewhere are moving to similar names in the same effort.

Edge cases: with no selection, every row stays hidden. The null check on `selectedMusic` comes first, but an item whose `music` or audio id is null would still throw. A test should bind a list with one selected track and confirm only that row is visible. It should then change the selection, rebind, and confirm the indicator moves and the old row goes back to hidden.